Leaving the online video player screen still leaves its user-action listener registered on the player library. That listener is static and shared by every player, so it keeps the closed screen in memory. Once the screen is destroyed, it should no longer be held.

Today, `OnlineVideoPlayer` calls `JZVideoPlayer.setJzUserAction` with an anonymous `JZUserActionStandard`. The code's own comment says this listener is static and applies to every JZVideoPlayer instance. An anonymous inner class holds a reference to its enclosing activity. So after the activity is destroyed, the static field still points back to it, and the screen can't be collected until something else replaces the listener. The destroy path already releases `jzVideoPlayerStandard` so audio stops, but it leaves the listener alone.

The simplest fix is to pass null to `setJzUserAction` in the same destroy method, after the release. I put it outside the null check on `jzVideoPlayerStandard`, so it runs even when the player was never created. I could instead make the listener a static nested class with a weak reference, but clearing it is smaller and matches how the release is handled. One edge case still needs a look: whether another screen sets its own listener before this one is destroyed, because this screen would then clear that listener too. I'll also update the comment so it says the listener is cleared on destroy. A test should check that the static listener is null after the activity is destroyed.